Code that parses and handles MIME messages refers to the message type through an unreadable fully-qualified name, `a.a.a.a.a.f`, instead of a properly named type from the mail store package. This shows up in the parsing and binding helpers, the vCard reader and parser, the backup-restore folder nodes and the template parser. It makes signatures hard to read and the intent unclear. It also ties callers to a class name that says nothing about what it is. Every place that deals with a parsed MIME message should use a clearly named message type. Behaviour should not change.

Today `MimeMessageWriter` has `parseMimeStream` and `parseMimeFile`, which wrap the input in a `BufferedInputStream` and construct an `a.a.a.a.a.f` from it. The three bind methods (`bindMimeMessage`, `bindMimeMessageFlags`, `bindMimeMessageToView`) take that same type and all route through `bindMimeMessageInternal`. Outside this class the type leaks into several places. `VCardLineReader.readBody` returns it, and `VCardParser` stores it. `FolderNode` keeps it as its item, and `RestoreHelper` reads that item back. In the template code, `TemplateFile.document` holds one and `TemplateParseListener` builds one with `new f(is)` through a bare import. Nothing about the name tells a reader that this is the MIME message type from the store package.

The fix is to reference `mailstore.core.mime.store.MimeMessage` everywhere the opaque name appears. The store package already supplies `MessageException`, `Part` and `PartCollector` to these files, so the message type belongs beside them. `MimeMessage` has to accept an `InputStream` in its constructor. It must also declare `MessageException`, since `TemplateParseListener` catches that around the construction. That fits the current call sites, and I'll confirm it when I make the type available. I considered a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. The cleaner route is a straight rename of every reference. The try/catch structure and the null-on-failure contract of the parse methods stay as they are.

Every file that names `a.a.a.a.a.f` has to move in the same step, or the build breaks. A file that still returns the old type would not match a caller expecting `MimeMessage`. That covers the writer, both vCard classes, `FolderNode`, `RestoreHelper` and both template classes. The template files currently import `a.a.a.a.a.f` and use the bare `f`. Those imports must go, or an unused import to a removed class will fail compilation. I'll also search the rest of the project for leftover references, probably in compose or viewer code that calls the bind methods.

A test should check three things. `parseMimeStream` on a small valid message returns a non-null `MimeMessage`. Malformed input still yields null rather than throwing. `bindMimeMessage` on the parsed result produces the same `MailMessage` fields as before. A restore round-trip through `VCardLineReader.readBody` and `FolderNode.setItem`/`getItem` is worth pinning down too, along with template loading through `TemplateFile`. Together these catch any mismatch in how the renamed type is constructed.